In the class notices screen, a pull from the bottom of the list loads the next page as soon as the pull starts, even if the user lets go before the threshold. When a page request fails, the page number still moves ahead, so a later pull skips a page. Loading should happen only on a completed release, and a failed load should not lose its page.

Today onPullEvent in ClassNoticActivity reacts to State.PULL_TO_REFRESH with Mode.PULL_FROM_END. It bumps pageIndex and calls initNoticData the moment the user starts dragging from the end, so a short drag that is cancelled still fires a request. parserCompleteFail hides the loader and may show the empty-list text, but pageIndex stays advanced. After a failure or an empty last page, the next pull asks for the page after that. I'd rather not hook a refresh listener. The pull event already sees every state, so I keep the last state in a field. Only a move to RESET that comes straight from RELEASE_TO_REFRESH, on a pull from the end, counts as a real release.

A pull from the start still does nothing. I'll also decrement pageIndex in parserCompleteFail, so the failed page is tried again on the next pull. I need to check whether the first load failing drops pageIndex to 0. The existing test in NoticesTest simulates a pull with PULL_TO_REFRESH alone, so it has to send RELEASE_TO_REFRESH and then RESET. It should still show that an empty page 2 adds no duplicate items.